The traffic route manager in app.traffic no longer builds against the navigation SDK. The shared helpers (ApiKeys, CoordUtil, GeoPointUtils, SdkInfo, StringUtil) and GpsPoint now live under the app.navi.sdk packages. The traffic adapter and callback types it depends on now sit in app.navi.auth.traffic, and their methods have new names. Other search and navigation classes have already moved to the new locations.

This class should compile and work against the current SDK. Its requests, callbacks and event conversions must keep behaving as they do now, so that on-route traffic and ETA updates keep reaching navigation.

Right now TrafficRouteManager imports its utilities from app.util and GpsPoint from app.location. It calls adapter methods named getCurPos, getNavScene and getCurrentLatLng, and it reports segment ETAs through mCallback.onTrafficTimes. When it turns on-route events into TrafficEvent objects, it calls GeoPointUtils.toGeoPoint. None of these names match the SDK any more. The helpers have been consolidated under app.navi.sdk.util, which the neighbouring search, walk, ride and car classes already import. The adapter and callback interfaces also need explicit imports from app.navi.auth.traffic, because they are no longer in this package.

My approach is a straight rename, with no compatibility shims. I could add local wrappers that keep the old method names and forward to the new ones, but that would leave two vocabularies in a class that already calls the adapter through one field. The other files are moving to the new names directly, so I follow them. Each call maps one-to-one. The route offset in OnRouteReq.curPos comes from getPrePointIndex. TrafficTimeReq.navScene comes from getNaviScene. The current position comes from getAttachedPoint. Segment results go out through onTrafficSegments. I still need to check in the interface definitions that these really are the same quantities under new names, and not different semantics. For example, I want to confirm that getPrePointIndex is the offset along the current route that the comment "当前所在路线上的偏移值" describes, and that getAttachedPoint returns a LatLng, since the code reads latitude and longitude from it.

Everything around these calls stays as it is. The request is still built the same way: dist is 0, user_id comes from the adapter, pf is "android", and the time is formatted with the existing formatter. A left time of zero is still left out of TrafficTimeReq rather than sent as 0. The attached point is still guarded by the existing mAdapter null check and non-null check before it goes through CoordUtil.convert into curX and curY.

In the event conversion, coordinates are still scaled by 1,000,000 to ints and passed through GeoPointUtils.convertPoint. Only the final call becomes toLatLng. I need to confirm that toLatLng takes the same x and y integers and returns the type that evt.startPoint and evt.endPoint expect. If its units differ from toGeoPoint's, events would end up in the wrong place without any error.

The segment callback path keeps its conditions: segmentList must be non-null, callbacks must be enabled, and mCallback must be present. The routeId and convertSegments output are passed through unchanged, and etaSuccess is set to 1 or 0 as before. Whatever implements the callback interface elsewhere has to be renamed to match. Probably the navigation managers already do this, but I should search the project for leftover onTrafficTimes implementations and for any other references to the old app.util paths.

For tests, I want a fake adapter that returns known values for the pre-point index, navi scene, segment index and attached point. The test should assert that they land in curPos, navScene, segmentIndex and the converted curX/curY, and that a zero left time leaves currentTrafficTime unset. A fake callback should check that onTrafficSegments receives the route id and the converted bus stops. A conversion test should pin down start and end points for a known event, so any unit change in toLatLng shows up.